When a reader flips quickly between chapters, an earlier chapter load can finish after a later one and overwrite the page with the wrong chapter, or show "正文加载失败" over content that loaded fine. Only the most recently requested chapter should ever be shown.

Right now the chapter-loading method sets the title to "正在加载正文…" and calls OriginalNovelApi.loadChapter with an anonymous ChapterCallback. Its success handler replaces currentChapterId, the neighbours and the sort with the loaded chapter's values and fills the page. Its failure handler sets the error title. Nothing ties a callback to the request that started it, so responses that arrive out of order all write to the same views and fields. A late stale success also corrupts the navigation state.

I'll keep an int counter on the activity and bump it for each request. Each callback captures its own number, and both success and failure return early if that number no longer matches the counter. Cancelling the earlier network call would need support from the API that I haven't checked, and the counter works regardless. Everything runs on the main thread, presumably, so a plain int is enough, though whether the callbacks really come back on the UI thread still needs a look. A test should fire two loads, complete them in reverse order, and check that only the second one's content and title remain.